When a voice clip plays to the end, it should reset: it should no longer show as playing, its saved position should be gone, and tapping it again should play it from the start. Today the end of a clip does not reliably leave the player in that state.

Right now `VoicePlayer` prepares the `MediaPlayer` synchronously and attaches a `VoiceCompletionListener` built from the player, the clip id and the media player. I probably want the completion path to reuse `VideoCompletionListener` instead. I am reworking that listener to publish a copy of `PlayerState` with the id removed from `positions` and every other field kept. It then calls `stop()` on the voice player rather than only stopping the captured `MediaPlayer`. That releases the captured player and goes idle, which is what lets the clip stop showing as playing and lets a tap replay it. Stopping only the raw `MediaPlayer` would leave the voice player's own state untouched.

The listener is Java, so it needs to reach `stateFlow` through `getStateFlow()`. Kotlin's `internal` visibility does not give Java a clean accessor, so I make `stateFlow` public. The new state is set before `stop()` runs, so observers see the dropped position first. Positions saved for other ids must survive.

A test should finish a clip and check three things: the id is gone from `positions`, other entries are intact, and the player is idle so a second play starts fresh.